Several composable lambdas in BookmarkRowLambda still take their composer argument as the project-local UiComposer type and cast it directly to UiComposerImpl. We want these lambdas to accept the standard androidx.compose.runtime.Composer instead, so they line up with the Compose runtime's own contract and with the neighbouring lambdas that are moving the same way. Callers that pass a runtime Composer should work without a type mismatch, and the skipping and change-tracking behaviour must stay exactly as it is.

Both branches of BookmarkRowLambda's invoke read composerArg as UiComposer, then cast it straight to UiComposerImpl. The implementation object is used for shouldExecute, skipToGroupEnd and, in the sheet branch, changed(contentScope). That cast ties the lambda to one concrete class. The same pattern shows up in ScreenContentLambda5, DialogLambda, ToggleContent, IndexedInvoker and TimelineSectionContent, so the move to the runtime Composer is cross-cutting rather than local to this file.

I'll declare the parameter as androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of(composer) instead of a hard cast. That keeps the conversion in one place and avoids scattering casts that would fail on any other Composer implementation. I'd rather not keep UiComposer as an alias, because the other lambdas are already switching to Composer. The flag arithmetic stays the same. In the row branch, shouldRun is (changed & 17) != 16 and forceFlag is changed & 1. In the sheet branch, scope-changed bits are set only when (changed & 6) == 0, and active is cleared when (changed & 19) == 18.

The one behavioural risk is ComposerImpl.of itself. I still need to check that it returns the same instance that would have been cast before, so remembered state and groups are unaffected. I also need to see what it does with a non-implementation Composer. A test should check that an unchanged scope leads to skipToGroupEnd, and that a changed scope or the force bit runs the body.